The Friend entity has no client renderer, so spawning it in a client world breaks or shows nothing. It should appear as a humanoid biped drawn with its own friend texture from the mod's assets, so players actually see a friend-shaped character.

On the client side, ExperimentClient registers tick handlers, keybindings and networking, but it never ties ExperimentMod.FRIEND to an entity renderer. So when the client's render dispatcher (method_1561) asks for a renderer for that entity type, it finds none. I plan to register one through Fabric's EntityRendererRegistry. It will be an anonymous class_909 (the biped renderer) built around a class_572 model baked from the class_5602.field_27577 layer with a 0.5f shadow. It overrides method_3931 to return the experiment:textures/entity/friend.png identifier. Reusing the stock biped model and layer keeps things small. A custom model and layer would need their own registration, and nothing calls for that yet. The texture file itself still has to be present in the assets.

In ClientScreensTest I will create a FriendEntity from the FRIEND type in the overworld and look up its renderer via method_3953. The test asserts that the renderer is a class_909 and that method_3931 returns exactly the friend texture identifier. Between them, those two checks cover both the registration and the texture path.